The activity-result lifecycle observer refers to the lifecycle event type as `Lifecycle$Event`. That is the nested class's binary name, which Java source cannot reliably use, so the file may not compile. It should refer to the event type the normal source way. This matters because the observer registers, unregisters and cleans up activity-result callbacks on lifecycle events, and it must build without any change to that behaviour.

Today `onStateChanged` takes a `Lifecycle$Event` and compares it against `Lifecycle$Event.ON_START`, `ON_STOP` and `ON_DESTROY`, with the type imported as `androidx.lifecycle.Lifecycle$Event`. `Event` is nested inside `Lifecycle`, so in source it has to be reached through the outer class. The `$` form is a binary class-file name, not a dependable source reference, and the compiler may reject the import and every use of it. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event` in the signature, the local and the comparisons. I could import `androidx.lifecycle.Lifecycle.Event` directly. The qualified form matches how the other lifecycle-aware classes I'm touching refer to `Lifecycle.State` and `Lifecycle.Event`, so I'll keep it consistent.

The parameter and local names `lifecycle$Event` and `lifecycle$Event2` are legal identifiers and can stay. Only the type references change. The logic stays the same: ON_START runs the registration path, including the pending-result delivery through `parseResult`. ON_STOP removes only the key's entry from `aVar.e`, and ON_DESTROY calls `aVar.f(str)`. Other files that use the `$` form need the same treatment, and any generated names that mix in a dot still need a look. A test should confirm the file compiles and that each of the three events still triggers its branch.